The download helper class has small readability problems. The parameter of getApkFileByName is misspelled as "apkNmae", several file getters assign to a local variable only to return it on the next line, and the catch blocks name their exception "e1". A sibling text-watcher also uses a vague "temp" variable. Tidy these names and forms so the code reads cleanly, without changing any behaviour.

Right now getApkFile, getApkFileByName and getPicFile each build a File, store it in a local named file, and return it. That temporary adds nothing, so I'll return the new File directly. The file paths stay exactly as they are: external storage with "stockapp.apk", external storage with the given name or the fallback "stockappapk.apk" when CommonUtils.isEmpty reports it empty, and the app's files dir with "pic.jpg". The misspelled parameter apkNmae becomes apkName. This is a parameter name, so Java callers are unaffected. The two catch blocks around cacheFile.createNewFile() name their IOException e1, which suggests a nested e that doesn't exist, so I'll rename them to e. In the second block, isDownloadSuccess still takes the return value of createNewFile.

I'm deliberately not changing logic here. The ignored createNewFile results and the content-length comparison stay as they are. In DecimalInputWatcher I'll rename temp to text and leave the dot-position and delete bounds untouched. Since nothing observable changes, a test only needs to confirm that getApkFileByName still falls back to "stockappapk.apk" for an empty name and otherwise uses the given name, that the other getters return the same paths, and that the decimal watcher still trims digits past limitNum.